CalendarDateUtils no longer compiles against the kit's new dialog and resource classes. Its two "range too long" warnings, shown when a selected span is longer than 14 days, still look up the message through ResourceIds.string and attach the confirm handler through setOnConfirmListener, and neither exists anymore. The kit needs to build again, and both warnings must keep working: same text, one confirm button, same confirm action.

CalendarDateUtils works out the inclusive day span between the begin and end dates with daysBetween plus one. When that span is over 14, it opens a PickerBuilder confirm dialog titled "提示" with a "确定" button and an empty cancel text, hides the cancel button, and sets a click handler on confirm. It does this in two nearly identical methods. ResourceIds now nests its ids in classes named AnimIds, ColorIds, DrawableIds and IdIds, so the string ids probably sit in StringIds, and ResourceIds.string.click_error_long no longer resolves. The Builder's confirm setter is probably named setConfirmListener now, so setOnConfirmListener breaks as well.

The smallest fix is to update both call sites to the new names and leave the logic alone. Pulling the two copies into one helper would be tidier, but that belongs in a separate change. getCancelButton still exists, and the new Builder already hides cancel when its text is empty, so the explicit GONE is redundant but harmless. I still need to confirm that click_error_long is listed in StringIds and that setConfirmListener takes a View.OnClickListener. A test should check that a 15-day span shows the dialog, that 14 days does not, and that confirm runs the existing handler in both methods.